On the DIY preview screen, the chosen work is handed to the preview before the preview has been laid out. The words shown over the work are sized by the displayed image, so they can come out wrong. The work should load only once the preview has a real size, so the words match the image.

Right now the activity finds the preview host by panel id, sets the remark, and at once calls setCustomImagePath with paint.url. That happens during setup, before the first layout pass, so the view's width is still zero. The widgets work out the size of the words from the image as it is shown, which is probably why they come out wrong when the image arrives before the view has dimensions.

I'll wait for a global layout on the preview view, which means casting DiyPreviewHost to View. Once the width is above zero, I remove the listener so the image is fetched only once, then set the path. Layout passes that still report zero width are skipped. A test should run the screen through full setup and check the frame panel is shown and the phone panel hidden. It should also check that the image uploaded with the order comes from a properly sized preview.